The actions agent misbehaves in a few places. Passing OAuth parameters as a read-only map, or any map that isn't a HashMap, crashes both the web-activity path and the server-actions flow. The RxJava-style observable for server actions never signals completion, and disposing it does not stop the underlying collection. A listener that reacts to an error by registering a new callback can have that callback wiped or trip a concurrent-modification failure. Callers should be able to pass any map, see the stream complete or cancel cleanly, and re-register listeners safely from inside error callbacks.

Right now both `startWebActivity` and the `ActionsInput` built inside `launchServerActionsScreen` get `oauthParams` through an unchecked `as HashMap<String, String>` cast. Kotlin's `mapOf` with zero or one entries, or any other Map implementation outside the HashMap family, hands back something that is not a HashMap, so the cast throws a ClassCastException as soon as it runs. The downstream code seems to want a HashMap, probably because it serializes it into an intent or parcel, so I'll copy the map into a new one with `HashMap(oauthParams)` rather than cast it. A side benefit is that the launched screen gets a snapshot and not a reference the caller can still mutate.

In the observable wrapper, `p_2.create` starts a coroutine on the activity's `lifecycleScope` that forwards each item to `emitter.onNext`. When the flow ends, nothing calls `onComplete`, so subscribers wait forever. Disposing the subscription also leaves the coroutine running until the lifecycle is destroyed. I'll keep the returned `Job`, call `emitter.onComplete()` once `collect` returns normally, and register `setCancellable { job.cancel() }` so that disposal cancels the collection. The type name `p_2` is unclear, but it exposes `create` with an emitter that has `onNext`, `onComplete` and `setCancellable`, which is the standard shape. If collection throws, this still doesn't route the error to `onError`, so that path needs a separate look. The cast to `AppCompatActivity` stays as it is.

Both `onError` overloads loop over `callbackListeners` directly and only clear the list afterwards. If a listener calls back into `launchActionsScreen` during notification, it adds to the list mid-iteration, which risks a ConcurrentModificationException, and the trailing `clear()` would drop the new registration anyway. The fix is to snapshot the list, clear it, then notify from the snapshot. That keeps registration order and the at-most-once guarantee, and lets re-registered listeners survive until the next result. I'm also rewording the KDoc slightly so it no longer implies the clear happens after notification. `onSuccess` probably has the same pattern, and I still need to check it.

Tests should cover several cases. Passing a single-entry `mapOf(...)` (non-HashMap) must not throw on either path. The observable must emit its items and then complete when the flow finishes. Disposing must cancel the collecting job. A listener that registers another listener inside `onError` must see the new one kept and notified only on the next error, with no exception.